The sign-up-by-SMS test only checks that a wrong code produces some error, and it compares against the app's own string resource. So a blank, garbled or wrong user-facing message would still pass. The test should pin the exact English text a user reads. That means the prompt naming the phone the code went to, no error before any mistake, and the exact wrong-code message.

Right now Job5SignUpOtpTest types a deliberately wrong code and waits until text_view_error_message is shown. It then asserts that the view's text equals auth.getString(R.string.error_wrong_verification_code). That compares the screen to the same resource the app reads from, so it only proves the resource was wired in, not that the user sees a sensible sentence. Nothing checks the screen before the mistake either. The test is blind to a missing or wrong prompt and to an error that is visible from the start. I want to assert the literal strings instead. The prompt should read "Enter the code we sent by SMS to 6281277700005.", and the error should read "Wrong code. Please check the SMS and try again." Before any digits are entered, UserSteps.shown on the error view should be null.

To read text I'll reuse the shared text(activity, id) helper that Job4LoginPhonePasswordTest is gaining. I won't keep a local TextView cast, so the TextView import goes away and assertNull comes in. The sibling tests get the same treatment, for example Job9's masked-number prompt. I still need to check that Robolectric runs with an English locale, because these literals assume it. The reverse-order clearing of the pin afterwards stays as it is.